The companion app repository no longer matches the contract of its base config, which now declares the event stream as a shared flow of nullable events and the client and API service as lazily built, possibly-null values. Its event stream and helpers still rely on unclear imports and types. It should build against that contract, keep buffering at most two events with the oldest dropped, and expose a read-only stream.

Right now `CompanionAppRepositoryImpl` builds `events` with `t0_2.b<Any>(2, BufferOverflow.DROP_OLDEST)`, wraps it with `n0_2(events)` for `eventFlow`, and imports `b_2` from `util.lock`. What these helpers do is unclear. `CompanionConfig` is now abstract and declares `eventFlow: SharedFlow<Any?>`, `client: Lazy<Any?>` and `apiService: Lazy<Any?>`, so the overrides here should use those exact types. I'll make `events` a plain `MutableSharedFlow<Any?>` with no replay, an extra buffer of two and `DROP_OLDEST`, which is what the doc comment promises: emitters never wait, and when the buffer is full the oldest event goes. `eventFlow` becomes `events.asSharedFlow()`, so callers get a view they can't emit into. I'll alias `b_2` to Moshi's `KotlinJsonAdapterFactory`, the same alias the Pelritec object uses, so the existing `b_2` uses keep working.

For `apiService` I'll build the value inside a `lazy { ... }` block that calls `DeferredViewSupplier(13, this).invoke()` instead of passing the supplier straight to `lazy`. That is probably the easiest way to get a `Lazy<Any?>` whatever type the supplier declares. `client` keeps passing `ToolbarAndViewSupplier` directly, and I still need to check that its type fits `Lazy<Any?>`. The other abstract members, `fetchCapabilities` and `startCompanionAppSession`, need to exist with matching signatures, and I have to confirm that. A test should emit three events quickly while a subscriber is suspended, check that `tryEmit` never fails and that only the last two arrive, and confirm that a late subscriber gets no replay.